Recording in the video-with-SurfaceView screen fails or produces no usable video. The recorder is set to take video frames from a surface that nothing feeds. It should capture straight from the device camera so the screen records real camera video with audio.

The activity builds a MediaRecorder (the context-taking constructor from SDK 31 upward, the plain one below that) with CAMCORDER audio, MPEG_4 output, AAC audio and H264 video. The video source is currently SURFACE. With that source the recorder expects the app to draw frames into the surface it hands back from getSurface after prepare. This activity probably only gives the recorder a SurfaceView for preview and never renders into the recorder's input surface. So the recording ends up empty, or start/stop throws. Switching the video source to CAMERA makes the recorder pull frames from the camera itself. That matches what a SurfaceView-preview screen intends. I keep the existing call order, with sources set before the output format, which MediaRecorder requires.

I still need to check the rest of the file. With the CAMERA source, the preview display should be set from the SurfaceView's holder before prepare. The camera permission also has to be granted before recording starts, and the SurfaceView's surface must already exist. A test should start and stop a short recording on a device and confirm the MP4 has a playable video track as well as audio.